The entry-export job only prints the first sheet of each exported workbook, so anything the export writes to further sheets never shows up in its output. A new entry-template export job also needs to list the exported files and read workbooks back, and it should not have to copy that code. The job's printing should show every sheet, each with its name, its merged regions and its rows as Excel displays them.

Right now ExportEntryJob.printSheet opens the stream as an XSSFWorkbook, takes only getSheetAt(0), and prints that sheet's name, its merged regions and then each row, with cells joined by " | " and formatted by a DataFormatter. A template export can write more than one sheet, and all sheets after the first are silently dropped. The fix is to loop over the workbook's sheets and print the same header and rows for each one. The single DataFormatter stays shared, and the indent parameter works as before. I keep the row format the same, including empty strings for missing cells up to getLastCellNum, so single-sheet output stays identical apart from the doc comment now saying "sheets".

The new ExportEntryTemplateJob, in the same package, calls ExportEntryJob.files() to snapshot the file store before it runs. It will probably want printSheet for the files it reads back too. So I am dropping private from both methods and making them package-private, not public, and not copying them into the new job. Sharing them keeps one way of printing workbooks. Edge cases: a workbook with zero sheets now prints nothing instead of failing at getSheetAt(0), and empty sheets print only their header line. A check should cover a workbook with two sheets, confirming both headers and both sets of rows appear in order, and that existing single-sheet job output does not change.